Downloaded policy PDFs are saved under a name built from a timestamp that contains spaces and colons, and has no extension. Such names can fail or behave badly on external storage. Files should get a plain timestamp name ending in ".pdf".

In downLoadDatabase I build timeStamp with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"), and the comment says that string becomes the file name in the pdf directory under external storage. Colons are not allowed in file names on FAT-style external storage, and spaces are awkward for anything that later handles the path. There is also no extension, so a viewer opened on the file cannot tell it is a PDF. The fix is to switch the pattern to a compact "yyyyMMddHHmmss" and append ".pdf". That keeps the same one-second precision and stays readable and sortable.

One edge case remains: two downloads in the same second still collide, as the comment says. I'm keeping that out of scope. The comment should also stop mentioning spaces and colons. Whatever reads timeStamp further down, such as the code that opens the saved file, probably needs a look to make sure it doesn't add its own extension. A test should check that the generated name has only digits followed by ".pdf".